KeyFormat's params field, its setter and its getter are typed as m2, whose name says nothing. Its default comes from m2.A(), which is just as unclear. Readers can't easily tell that this is the params message nested in KeyFormat. The type and its default-instance accessor should have names that say what they are.

Today KeyFormat stores params_ as an m2. setParams assigns it and sets bit 0 of bitField0_. getParams returns params_, or m2.A() when the field is null. From that use, A() probably returns the default instance of the params message, but neither name says so. I want a descriptively named type, KeyFormatParams, with a getDefaultInstance() accessor. It follows the usual GeneratedMessageLite pattern: a static DEFAULT_INSTANCE registered via registerDefaultInstance, and dynamicMethod delegating to GeneratedMessageLite.answer. I could add a comment on m2 instead, but that leaves every call site cryptic.

Behaviour must not change. The null fallback in getParams still returns a shared default instance, and setParams keeps its bitField0_ update. Other files that reference m2, such as builders, the parser schema inside KeyFormat's dynamicMethod, or callers of getParams, probably need the same rename and still need a look. A test should pin down that getParams on a fresh KeyFormat returns KeyFormatParams.getDefaultInstance(), and that a set value round-trips.